The genre "more" screen can come up empty or without its filter chips. The view model starts loading the first page of books and the filter options the moment it is created. Any result that arrives before the screen subscribes is lost. The screen should always receive the latest first-page result and the latest filter options, whenever it starts observing them.

GenreMoreViewModel calls requestGenreList from init, and the filter options are requested on creation too. Today both results go out through genreListSubject and searchFilterSubject, which are PublishSubjects. A PublishSubject does not replay. The comment on init admits this and says observers must subscribe before init, which no screen can do, because the fragment creates the model and only then subscribes. If the request returns in that window, the first page or the filters are dropped and the UI stays in whatever state it was in.

I'll switch those two subjects to BehaviorSubject, so a late subscriber gets the most recent Resource, Loading or the final result. moreResultSubject stays a PublishSubject. Load-more results are appended by the fragment, and replaying an old page on resubscribe would probably add the same books twice. The same replay issue exists in TagSearchViewModel, so its searchResults and filters get the same treatment. I'll also rewrite the init comment. A test should emit before subscribing and check that the subscriber still receives the latest first-page result and filters, while a more-results emission made before subscribing is not delivered.